The classroom debug code compares debugType and oldCourseType against bare numbers like 2 and 3, repeated in both classroom activities, their presenters and the test-config screen. Readers can't tell what each mode means, and the copies can drift apart. Every place should use shared, named values for these modes, with no change in behaviour.

In ClassroomOldActivity, two checks test debugConfigBean.debugType against the literal 2. The first, at classroom entry, skips setScreenOrientation when a debug launch of that type is active. The second is checkDemain, which for that type requires an exact match against debugPath instead of the contains(checkName) test. The comment already calls this "debugType 2", so the number only means something to someone who knows the config screen. In CourseTestConfigActivity, type 2 is the URL/localhost mode, 1 is the package mode, 3 is the editor mode and 4 is an evaluation mode. The other activity and the presenters repeat the same literals.

I'm putting named constants on CourseTestConfigBean because every caller already reads that bean. For this file that means DEBUG_TYPE_LOCALHOST in place of 2. I keep each condition's structure and negation exactly as it is so the logic stays the same. The comment here that says "debugType 2" can stay for now. I still need to check that the constant's value really is 2. Any existing tests on orientation and checkDemain should pass unchanged, since the behaviour is meant to be identical.